The date-building code in the digital clock widget provider is cluttered with redundant casts. Every call that formats a date piece with DateFormat.format and then calls toString() also wraps the result in a (String) cast. toString() already returns a String, so the cast does nothing except add noise and trigger lint warnings. This happens many times in the month/day assembly and in the day-first and Chinese branches. I want this code cleaned up so it reads plainly, with no change to the widget's output in any locale or date-format setting.

Today the method that builds the widget's date text formats each piece separately. It makes the long month with a leading space for mm12_kor, two-digit day and month for dd_fHD and mm_fHD, and the month name, bare day and "MMMM dd" for Japanese. Each piece is written as a (String) cast around DateFormat.format(pattern, date).toString(). The same pattern repeats when the "dd-MM-yyyy" setting rebuilds Date_dateMM, in the Chinese branch under it, and in the three orders[] branches for M-d-y, d-M-y and y-M-d, which build dayValue2 and dayValue4.

Casting binds more loosely than the method call, so each cast applies to the result of toString(). That result is already a String, so the cast is a no-op. It is pure clutter, and IDEs flag it as a redundant cast. This is the whole problem: behaviour is fine, but readability suffers.

The fix I'm choosing is to drop the cast and keep toString(). I could instead drop toString() and keep a cast to the CharSequence that format returns. But that would be a cast that could really fail if the implementation ever returned something other than a String. Keeping toString() is the safe conversion, and the cast adds nothing to it. I also don't want to merge the separate format calls into fewer patterns. The leading spaces and the order of pieces, such as " MMM" plus " d", with digital_date appended for zh and ja, are exactly what the widget shows. Restructuring them risks changing output for little gain.

On edge cases, removing the cast changes no value. The pieces are still concatenated with digital_date and month in the same order. The Chinese branch still yields day, digital_date, month digits, then the month string. The null-safe "dd-MM-yyyy".equals(dateFormatSetting) check and the zh/ja checks stay as they are. Nothing about locale handling moves. The remaining question is whether any other call site in this file uses the same cast-around-toString form. If so, it should get the same cleanup for consistency.

The same kind of redundant cast shows up elsewhere in the project. In AnalogClockUniqueWidgetProvider, the rotation expression passed to postRotate is wrapped in a (float) cast. That expression is already float, because time.getMinutes() / 2.0f is float and adding an int to it keeps it float. In PatternSetting, mAmountAlpha and mAlpha are assigned float expressions wrapped in (float). Those casts can go too, in the same spirit. The arithmetic is already float, so the values don't change: pattern 7 still gives 0.75, and pattern 3 still gives 0.9 for mAlpha.

A test here should pin down the output rather than the syntax. For a fixed date, say 5 March, the widget date strings should match what they were before. That means checking the default month-first text, the "dd-MM-yyyy" day-first text, the zh day-first form, and the three order branches with and without digital_date appended for zh and ja. For the analog widget, the rotation for 15:30 should still be 465. For the pattern alphas, a few pattern values should map to the same floats as before.